PaytmOrderMutation, like several sibling operation classes, no longer lines up with the Apollo-style Operation contract it implements. Its variables object treats Operation.Variables as an interface, though the runtime now defines it as a class that must be constructed. Its parse overloads and its short composeRequestBody overloads are declared as plain functions, not as implementations of the base contract. As a result the generated operations fail to compile against the current runtime, and callers holding only an Operation reference cannot reach these methods. The class should conform to the contract again without changing what it sends or how it parses.

Today PaytmOrderMutation builds its variables with `object : Operation.Variables`, which is the syntax for implementing an interface. The runtime now declares Variables as a class, so the anonymous object has to call its constructor, `Operation.Variables()`. The valueMap body still reads the outer properties on each call through this@PaytmOrderMutation, and that behaviour should stay as it is. The four parse overloads and the two short composeRequestBody overloads have no override modifier. If the base type now declares them, probably as abstract or open members, Kotlin will reject them as accidental overrides. That is the compile error to fix.

The simplest fix is to keep every body exactly as it is and only align the declarations. I add the constructor call on Variables and mark the six methods override. Then the BufferedSource overload still goes through SimpleOperationResponseParser. The ByteString overload still wraps its bytes in a new Buffer, the one-argument forms still fall back to ScalarTypeAdapters.DEFAULT, and composeRequestBody still sends the full document with autoPersistQueries off. An alternative is to rename these methods so they stop clashing, but that would leave them unreachable through Operation, which is the point of the contract. The sibling operations get the same treatment: GetReportAbuseReasonsQuery, DeleteCardMutation and MyPromotionsQuery. GetReportAbuseReasonsQuery also needs wrapData widened to nullable Data. I still need to check whether PaytmOrderMutation defines wrapData and whether its signature matches the nullable form the base now expects.

A test should call parse and composeRequestBody through a value typed as Operation, so that dispatch to these implementations is pinned down. It should check that the one-argument parse overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. It should also check that variables().valueMap() shows later changes to accountKey and the other fields, not a copy taken when the object was built.